The Robolectric test host does not handle an activity's managed dialogs the way a device does. Showing the same managed dialog a second time still displays the first track's details. Removing a dialog forgets it but leaves it on screen, so a loading dialog stays open after its work fails. Separately, settling can sometimes finish before background work handed to the pool has really completed, which makes tests flaky. The host should behave like the device in all three cases, so that tests covering two track-info dialogs in a row, and a loading dialog that closes, are meaningful and reliable.

At present, recreate in Host works around ShadowActivity. It reaches into the shadow's private dialogForId map by reflection, dismisses every dialog that is showing, calls controller.recreate(), and then calls showDialog again for each id it collected. This was needed because ShadowActivity keeps its own dialog bookkeeping instead of running the framework's code. The same bookkeeping causes the other dialog symptoms. The shadow prepares a dialog only when it first creates it, and removeDialog only forgets the dialog without dismissing it. A second track-info dialog therefore keeps the first track's tags, and the progress dialog stays up after an error.

I want the framework's own showDialog and removeDialog to run, through a shadow of Activity that is named in robolectric.properties and calls the real methods directly. Each show then prepares the dialog, removeDialog dismisses a dialog that is showing, and the activity's saved state carries its showing dialogs across a recreate. That makes the reflective block in recreate redundant, and probably wrong: it reads a map the framework path likely no longer fills, and it would show dialogs a second time. So recreate shrinks to controller.recreate() followed by settle(), and the Dialog import goes. Patching the host further would fix recreate only, not the stale prepare or the dialog that never dismisses.

The settle problem lies in workersBusy, which treats the pool as busy only while tasks.getActiveCount() is above zero. That count is approximate. It probably reads zero in the gap after execute hands a task over, before a worker thread starts running it, so settle can see an idle pool while work is still pending. I will count tasks from the moment they are handed over. An AtomicInteger is raised in an overridden execute before super.execute and lowered in afterExecute. afterExecute runs in the worker once the task returns, and it also runs when the task throws, so a failing task is still counted as finished. The IntentService check and the looper markers in workersBusy stay as they are.

TrackInfoTest should pin all of this down. One test opens the info dialog for the bundled track, closes it with its positive button, and then opens it for the remote track. It asserts that the new dialog is showing and has the remote track's title, artist and album. The error test should assert that the last dialog is the ProgressDialog and that it is no longer showing, for both the remote file and the unreachable stream. Any existing test that recreates an activity with a dialog open should keep passing now that the framework path handles the dialog.